The home module's resources use bare one- or two-letter names, such as color `s`, dimen `u` and drawable `E`. In a multi-module build these can clash with resources of the same name in other modules, and whichever one wins the merge silently overrides the other. Every resource that belongs to the home module should carry the module's prefix. The trial card must also keep compiling against the shared router and time helpers, whose entry points have been renamed. Nothing should change for users: colours, sizes, images, the Lottie animation, status text and button navigation must stay exactly as they are.

The trial card composables draw from the home module's own resources, apart from the button colour and the remote background image, which come from `trialCardData`. `renderCardFlows` sizes the strip with dimen `u` and each step with dimen `C`. It paints the half-lines with colours `s`, `d` and `m`, and picks drawable `E` or `C` depending on whether a step is reached. `homepageTrialCard` uses dimens like `h`, `n`, `t`, `z`, `y` and `d`, colours `t`, `e` and `i`, drawables `j` and `G`, and raw `a` for the Lottie file. The button's click handler calls `RouterConstants.openRoute(null, trialCardData.route)`. `formatStatusText` builds its text from `TimeUtils.getDayLabel` and falls back to string `i`.

Names that short are almost certain to collide when library resources are merged into the app. Android resolves a duplicate name to one winner without complaining, so a colour or dimen from another module can quietly replace ours. The fix I'm following is the module-prefix convention. Every resource owned by this module gets the home prefix, and every reference follows. The sibling files in the module, the appointment card, `RecCourseItem` and the training home fragment, are moving the same way, so this file has to match or it won't compile once the XML is renamed.

I could instead leave the names alone and rely on merge priority or `tools:override`. That only hides the clash and leaves whichever value wins to chance. Fully descriptive names would be nicer, but they mean deciding what every one-letter resource means. That is a bigger and riskier job than prefixing, so I keep the existing suffix and only add the prefix. The mapping stays mechanical and easy to review.

Alongside this, the shared APIs this file calls have probably been renamed. The router call becomes `RouterConstants.navigate` with the same arguments, `null` and `trialCardData.route`. The weekday helper becomes `TimeUtils.getWeekdayName`, still taking the context and the millisecond value. I should confirm that both keep their old semantics and the same argument order. Otherwise a silent behaviour change would slip in under a rename.

Behaviour must be untouched. `showIndex` is still computed before padding, so placeholder steps never move it. `status` stays `isshowstyle || itemIndex <= showIndex`. Step 0's left half always uses the separator colour, and when `itemIndex == totalNum - 1` (with `totalNum` at 5) the right half does the same. Otherwise the right half follows the next step's status. The stamp math stays `classStamp * 1000L`, which keeps it in Long. The `applyStatus == 200` branch still shows only the date and weekday, with no time, and the default branch still reads the module's string resource. I also need to make sure the resource XML is renamed in every qualifier folder (night, other densities or locales), so no configuration drops back to a missing resource. I should also search for `getIdentifier` lookups or XML layouts that name these resources by string, since the compiler won't catch those.

A test should pin down the visible outcome. A Compose or screenshot test of the flow strip with flags on steps 0 and 2 should show steps 0 to 2 as reached and the rest as unreached, with the first and last outer halves in the separator colour. Unit checks on `formatStatusText` should cover the class-stamp branch, the 200 branch and the default text. A click test should assert that the button still routes to `trialCardData.route`.